Lint and the IDE flag many places where the result of findViewById is cast to View, which is redundant, since the lookup already returns a View. This is noise across fragments, activities and adapters. The wanted outcome is that these redundant casts go away without changing behaviour, so the warnings stop hiding real issues.

In the row setup of CoworkerContactsList, the line and headerline fields are filled with row.findViewById(...) wrapped in an explicit (View) cast. findViewById already has a View return type, so the cast does nothing: it compiles to the same thing and only triggers redundant-cast warnings. The other casts beside them, such as (ImageView), (Button), (ProgressBar), (LinearLayout) and (CheckBox), do narrow the type. I leave those alone, because removing them would need the generic findViewById signature, which depends on the compile SDK, and that is a separate, riskier change.

The same pattern runs through many other classes, including Privacy, CoWorkerGroup, AccountFragment, Channels, ActiveSession, Social and EmailAsyncTask. I am sweeping them all in one pass so the cleanup is consistent. No runtime behaviour changes, so no test targets this directly. A successful build and the existing list screens rendering their dividers as before are enough to confirm it.